The in-app web view reports a successful face check to the page about three seconds after every load, whether or not the page asked for one and whether or not any check happened. Pages should receive getFaceVerifyData only after the user has actually gone through face verification that the page requested, and it should carry the real outcome.

Today, after the URL loads, onCreate starts a background thread. The thread sleeps 3000 ms and then calls toJs(), and toJs() evaluates getFaceVerifyData with a hard-coded 1 on the UI thread. So every page gets a fake pass. The page's bridge, AndroidJs.goFaceVerify, already starts the face liveness screen for a result, so the real answer already has a path back through onActivityResult. I will drop the timed thread and make toJs take the result as a parameter. Then I add a branch in onActivityResult for requestCode 666 with resultCode 777 that reads the "faceAuthResult" int extra. That beats keeping any delay, because the page should only hear back when a check has actually finished.

If the intent is null or has no extra, I send 0, not 1, so a missing result never reads as a pass. The existing file-chooser branch stays as it is. I should still confirm that 666/777 and the extra name match what the bridge and the face activity use. A test should wait past the old delay and assert that no JavaScript was evaluated. It should then trigger goFaceVerify, finish the face screen, feed its result back, and expect getFaceVerifyData(1).